Every Robolectric test class against the stub backend repeats the same setup and teardown. Each one resets MiUsuario to a fresh Usuario, starts a StubServer on port 18080, then stops it and destroys FlowManager afterwards. The copies can drift apart, and a new test class can easily forget a step and leak state into the next test. I want this lifecycle defined once and reused by every such test class.

Today ApiSignedInTest, like ProfileTest, RegisterTest, AvatarTest, MainTest, ListsTest, UserListsTest and ApiSignInTest, has a @Before that sets MiUsuario.INSTANCE to a new Usuario and starts a StubServer on 18080. A matching @After stops the server and calls FlowManager.destroy(). Some classes then also sign in or build a RequestsManager. The repeated part is pure boilerplate. I'll move it into a JUnit rule, a Backend class exposing its server, that each test declares as a public @Rule field. I prefer a rule to an abstract base class because several tests already carry class-level @Config and their own @Before. A rule composes without forcing an inheritance chain.

Ordering matters. JUnit runs a rule's before step ahead of the class's @Before methods, so the server is already running when Screens.signIn is called. It also needs a look that the rule's after step still stops the server and destroys FlowManager when a test fails. The server field can become final, taken from backend.server, so the bodies of existing tests stay as they are. Imports of FlowManager, After, MiUsuario and Usuario go away where they are no longer used. The existing tests passing unchanged is the check I need.